The listener and loader classes wired up in the quiz screen have names that say nothing about what they are attached to, and some are misleading. The touch listener on the second answer is called QuestionTouchListener. The long-click handlers are numbered ConsumeLongClickListener, Two and Three. The finish button uses SorularButtonClickListener. The cancel button of the end-test dialog uses DialogDismissListener2, and the question icon loads through ImageLoadTask2. Anyone reading the setup code has to open each class to learn which view it serves. Each helper should be named for the view or action it handles, so the wiring reads correctly at a glance and behaviour stays exactly the same.

Right now, in SorularActivity, onCreate attaches AnswerTouchListener to answer1View and QuestionTouchListener to answer2View. QuestionTouchListener's own comment says it treats a touch as a tap on the second answer, so the name is plainly wrong. The three long-click consumers differ only by suffix. ConsumeLongClickListener goes on questionView, Two on answer1View and Three on answer2View. Their bodies just return true to swallow the long press. The finish button, the end-test dialog's cancel button and the question icon loader have the same problem: SorularButtonClickListener, DialogDismissListener2 and ImageLoadTask2 carry generic or numbered names.

The fix is a pure rename of each class, named by its target. That gives Answer1TouchListener, Answer2TouchListener, QuestionLongClickListener, Answer1LongClickListener, Answer2LongClickListener, FinishButtonClickListener, EndTestCancelClickListener and QuestionIconLoadTask. I could fold the three identical long-click consumers into one shared class. That changes structure, though, and I want this step to be rename-only so it is trivially reviewable. Merging can come later. Constructors keep the same parameters, with the activity plus the dialog or ImageView where they already take one, so call sites only change the type name. The classes stay package-private in the same package.

The same naming cleanup applies to other numbered helpers elsewhere. In IstatistikActivity, ScreenshotClickListener2 becomes IstatistikScreenshotClickListener. In GirisYapActivity, ForgotPasswordClickListener2 becomes OpenForgotPasswordClickListener. In SoruBildirActivity, SubmitQuestionClickListener becomes SendReportClickListener. In StatisticsRenderRunnable, ImageLoadTask3 becomes StatisticsPhotoLoadTask. Each class file has to move with its new name. I still need to grep for remaining references, including any manifest or reflection use, which is probably none. A successful build is the main check. A quick manual pass should confirm that tapping each answer, long-pressing, finishing and cancelling the dialog behave as before.